The drive screen's shared empty-vehicle prompt lives in a hand-named object whose name is the same class name the Compose compiler already generates for DriveScreen.kt's own lambdas. The two collide. The prompt should keep working as one shared instance, and the clash should go away.

Right now this file declares an internal object named `ComposableSingletons$DriveScreenKt`. It holds `lambda$51593854`, a ColumnScope composable that fills SurfaceCard's Column-based slot. The Compose compiler emits its own ComposableSingletons$DriveScreenKt for the lambdas inside DriveScreen.kt, so two declarations probably end up with the same JVM name. That is the clash to remove. I rename the object to `ComposableSingletons$DriveScreenCardsKt`, which is distinct but still clearly tied to the drive screen's cards. I also note in the header comment why it can't use the obvious name, so nobody "fixes" it back. Keeping one object field preserves the shared instance, which is the reason this file exists.

Every reference has to follow the rename. VehiclesScreen's empty-list card switches to the new name. In DriveScreen, the vehicle-less card also has a click modifier, and there I write the Text inline instead of pointing at the shared lambda. That leaves VehiclesScreen as the user of the object seen here. I still need to check the rest of the project for any leftover reference to the old name. A test should confirm the project compiles without a duplicate-class error. It should also confirm that the empty-vehicle card still renders its prompt on both screens.